The restore-password code error in the UI state is typed as `RestorePasswordEvent`, the same sealed type the activity uses to send events like ActivityResumed to the view model. Code validation errors should get their own type, so errors and events no longer share one hierarchy.

Right now `RestorePasswordUiState.codeError` is a `RestorePasswordEvent?`. The values it takes, Empty, Incomplete, Invalid, MaxTries and Server carrying text, are code validation errors. The same type name also covers an activity event, ActivityResumed, which the activity sends through `viewModel.onEvent` on every resume. That mixing makes `ErrorText`'s `when` and the view model's error mapping read as if they handle events. I'm giving the errors their own type, `RestorePasswordError`, with the same five cases. The remaining events move to `RestorePasswordEvent2`. Renaming the old type in place would leave error and event cases together, so splitting them is cleaner.

Every use has to follow the split. That covers the state field and its import, the `CodeErrorReducer` parameter, and the view model's restore-from-persisted path (MaxTries when locked). It also covers the empty and incomplete checks, the server error mapping, and the `ErrorText` composable. The activity's onResume switches to `RestorePasswordEvent2.ActivityResumed`. Behaviour should stay the same. A test should check that a persisted lock restores `codeError` as MaxTries, that an empty code gives Empty, and that a code shorter than four characters gives Incomplete.